The NHL player details screen's totals row, meant to sum games played, goals, assists, points and plus/minus over all of a player's seasons, does not reliably add up the player's season stats. It should total exactly the seasons in the player's historical stats, the same list that decides whether a totals row appears at all, so career numbers match the season rows.

In GetNhlPlayerDetailsUseCase, the totals block only runs when historicalStat is not empty. But the five sums for gp, g, a, p and plusMinus call sumOf with no receiver. That means they sum whatever the enclosing scope's implicit receiver is, not the list the guard checks. The comment says the intent is to sum only the season rows, before the totals row is added. Relying on an implicit receiver leaves that depending on scope, which is easy to get wrong and hard to read. I'll call sumOf on historicalStat for all five, so the guard and the sums use one source. I'm not adding a local accumulator, because the list already holds the data. I still need to check that historicalStat's elements expose gp, g, a, p and plusMinus as strings.

The rest stays the same. Values that won't parse count as 0 through toIntOrNull. A positive plus/minus total gets a leading "+", zero shows "0", and negatives keep their minus. A test should give two or three seasons, including one blank or non-numeric field, and check each total. It should check plus/minus inputs 3 and -1 give "+2", and also cover a zero and a negative total.